When someone joins a class by typing its ID, the class can end between the detail lookup and the join request itself. The server then refuses the join, but the user is not clearly told why. The app should show "课程已结束" so they understand the class is over.

Joining by ID takes two steps: fetch the class detail, then send the join. The detail can report the class as still running. The join then goes out later, after the class has ended, and the server refuses it. The failure path of the join probably does not map that refusal to the ended-class message. It likely shows a generic error or nothing at all. That is the case I want to fix. The refusal reason should reach the user even though the earlier detail check passed. I should not try to predict the end time from the detail and block early, because the server's answer is what decides.

The test books a class that started a minute ago and ends very soon. It types that ID into edt_classId and clicks btn_join. It then sleeps past the end, so the join reaches the server only after the class is over. Finally it idles until the latest toast reads "课程已结束". I still need to check how the join callback surfaces server errors, and whether other join entry points share that path.